The subject colour helper in SubjectColorsAdapterUtil has a misleading name. Its method `setColor` does not set anything: it looks up and returns a colour int for a subject key such as "subject-morality". Callers that then pass the result to `GradientDrawable.setColor` read as if the colour were being set twice. The method should be named for what it does, so that the list adapters that colour subject labels are easier to read and maintain.

`SubjectColorsAdapterUtil.setColor(Context, String)` compares the subject string against constants like `SUBJECT_CHINESE` and `SUBJECT_OTHER` and returns a colour from resources. It has no side effects. In this fragment, both the homework list adapter and the notice list adapter call it inside `myGrad.setColor(...)` to fill the `GradientDrawable` behind `tv_task_type`, using `item.getNotes()` as the key. The nested `setColor(setColor(...))` reads oddly. Renaming the helper to `getColor` describes it accurately.

I'm renaming rather than adding a second method. Keeping an alias would leave the confusing name in use. The parameters, return type and body stay exactly the same, so colour selection does not change. Because the rename breaks every caller, every call site must be updated in the same change. That means the two calls in this fragment and the two in `TaskManagerFragment`. I still need to search the project for any other callers of the old name. No new test is needed beyond the project compiling, though a check that a known subject key still maps to the same colour would pin the behaviour down.